The transaction detail download is mishandling re-downloaded details. When the bank sends a detail whose business date has changed, the change is never noticed, so the rule re-matching that should follow does not happen. A transaction date the service cannot parse is only logged, and the detail is still saved with some fallback date. When one page contains both updated and new details, the updated ones are handed to matching labelled as inserts. I want a changed bizdate to trigger re-matching, unparseable dates to stop processing with an error, and each set to carry its own correct operation type.

In the per-detail loop of `DetailQueryService`, `biztime` and `bizdate` start from the current time. A try block then parses `detail.getTransDate()` and `detail.getDetailDateTime()` and probably writes the result onto `info`. Later, for an update, the code decides whether rule re-matching is needed by comparing `info.getDate("bizdate")` with `bizdate`, along with the description and counterparty fields. The comment there says the comparison uses stored values "before they may be overwritten". But by the time the check runs, the parse block has probably already set bizdate on `info`. If so, the comparison sets the new date against itself, and a date change is never detected.

The smallest fix that keeps the existing condition is to read the stored bizdate into a local, `storedBizdate`, right at the start of that block, before any parsing, and compare against that local. I could move the comparison above the try block instead. But it depends on `explanation` and the other incoming values, which are worked out around that point, so capturing one value is less disruptive. For a brand-new record the stored date may be null. That only matters when `isUpdate` is true, which the condition already checks first. What `DateUtils.isSameDay` does with a null still needs a look if stored data can lack a bizdate.

The `ParseException` catch today only logs the stack trace and carries on. The detail is then saved with whatever the date fields hold after a partial parse, probably the current date, which is quietly wrong data. I will rethrow it as a `KDBizException` carrying the parse message. That aborts the download of this result instead of persisting a made-up date. It is a behaviour change: a single badly formatted date from the bank now fails the call, and I accept that because the alternative corrupts bizdate and the re-match check.

Next, the match options. One `OperateOption` serves both branches. The update branch sets `operationType` on it and the insert branch later sets it to "insert", overwriting it. The existing comment even describes this overwrite. So whenever a page has both updated and new details, the update set reaches matching marked as insert. I will create a second option, `newOperateOption`, for the insert branch. It has to receive the same `detailBankCheckFlagMap` JSON variable, because both branches' consumers read it. Its `operationType` and `fromDownload` variables are set there, and it is what goes into `matchMap` under "newOperateOption" and into the log line. The comment above the options will be rewritten to match. The `banksave` call itself still gets a fresh `OperateOption.create()`, and I leave that unchanged. I could instead copy the option at the point it is put in the map, but two explicitly built options are easier to read.

Elsewhere, the task that pages through details needs `uniqueSeqIds` to build up across pages rather than be replaced, in the same way `detailIds` already does. That fix goes in alongside this one so that deduplication by unique sequence keeps working across pages.

The service test should check that, for a page with both updated and new details, `getMatchMap()` holds an "updateOperateOption" whose `operationType` is "update" and a "newOperateOption" whose `operationType` is "insert". A test where only the bizdate of an existing detail changes, and re-matching is expected, would pin down the stored-date fix. A detail with an unparseable transaction date should now raise an error instead of being saved.